A newly created download task has no file name, so the install step and the file-exists checks cannot find the finished package. Each task should know where its package is saved (name + id + ".apk") from the moment it is built. The auto-install setting should also be stored and passed between processes as an integer that the service sets on every task.

Today the constructor that takes name, packageName, md5 and apkId fills in identity fields but never sets mFileName. Any code that later builds a path from info.mFileName, such as install, the existence check or deletion, works with a null name. The package is saved as name + apkId + ".apk", so I set mFileName to that in the constructor and the lookups agree with where the file actually is. If name is null the result starts with "null", so that case needs a look. The deletion path in the service should also resolve against the same directory the file is saved to.

isAutoInstall is a boolean defaulting to true, sent as an int through the Parcel. I am making it a plain int stored in the autoInstall column. Because the service sets it to 1 on every task, there is no initializer, so the field starts at 0. The Parcel stays one writeInt/readInt in the same slot, so field order is unchanged. Every caller that treats it as a boolean must move to comparing with 1, and rows already stored as booleans need checking. A test should round-trip a DownloadInfo through a Parcel and confirm that isAutoInstall, mFileName and mProgressInfo survive, and that the constructor yields name + apkId + ".apk".